When a Feign client declares a fallback factory as a nested class, the processor registers that factory as a singleton under its simple class name. Two clients whose nested factories share a simple name, such as two classes both called FallbackFactory, therefore collide, and the second registration fails or conflicts. Each client's fallback factory should be registered under a name unique to that class, so any number of clients can coexist.

Right now FeignClientFallbackProcessor builds the fallback factory with ReflectUtils.newInstance and registers it through beanFactory.registerSingleton using fallbackFactoryType.getSimpleName(). Nested factories are all simply named FallbackFactory, or for generated ones something like ExampleClient$FallbackFactory, so names are not unique. Registering a second singleton under a name already taken in DefaultListableBeanFactory probably throws or conflicts. Using getName(), the fully qualified binary name, makes the key unique per class with no extra bookkeeping. I could instead derive a name from the client interface, or let Spring generate one, but the full class name is simple and predictable for anyone looking the bean up. The singleton is still registered directly, so it still gets no autowiring or lifecycle callbacks, and the comment should say it now uses the full class name.

Existing lookups by simple name have to change. The processor test should look up DeclaredFactoryClient.FallbackFactory.class.getName(), and the application test should look up ExampleClient.class.getName() + "$FallbackFactory". I'll add a test that processes DeclaredFactoryClient and a new OtherDeclaredFactoryClient, both with nested FallbackFactory classes, and asserts the bean factory ends up holding two singletons.